The home module's HomeService has no ready-to-use shared client. Callers have to build their own Retrofit client each time they need one. The login and DAC modules are also getting a single, lazily created, thread-safe service instance. Home should get the same, so every caller uses one client and access stays consistent across modules.

Right now HomeService is only a Retrofit interface with endpoints such as getUpdate(type). Nothing in this file produces an implementation, so callers probably construct one through RetrofitClient on their own. That can create several clients and repeat the setup in many places. The login and DAC API files are gaining top-level vals (loginService, dacApi) built with lazy(LazyThreadSafetyMode.SYNCHRONIZED) from RetrofitClient().getInstance().createApiClient(...) and RetrofitClient().instance.createApiClient(...) respectively. I'll mirror that here with a top-level homeService. I could add a companion object on the interface or a separate factory, but the pattern the sibling modules use keeps things uniform.

SYNCHRONIZED means concurrent first readers share one instance. Call sites in the home module that currently build their own service still need a look, and should probably switch to homeService. A test should check that repeated reads of homeService return the same instance, including reads from several threads at once.